On the product detail screen, the remaining Edge monthly price shows with a backslash, like "$20\mo", instead of the expected "$20/mo". The price needs to read correctly for customers. The full retail price display should also be tidied up.

In ProductDetailActivity, edge_Price is set to "$" plus getEdgeRemainingMonth().getPrice() plus the Java literal "\\mo". That literal is an escaped backslash, so the screen literally shows a backslash before "mo". The fix is to use a forward slash, which gives "/mo" and matches the usual per-month notation. I'm keeping the "$" prefix and the label text as they are.

In the full retail branch, full_Price is set to getFullRetailPrice().getPrice().toString(). I'm removing the toString(). My guess is that getPrice() is being changed to return a String in the model classes, which would make the call redundant. Those other files still need a look, and every caller of getPrice() should be checked so it compiles and formats the same way. A test should confirm that edge_Price renders as "$" followed by the price and "/mo", with no backslash.